The floating chat head can be dragged around the screen. That is not wanted: the head should stay where it first appears, near the top-left edge, and touching it should do only one thing, which is open the sticker dialog for the app in front. Today a touch that wanders slightly can shift the head instead of opening the dialog, and a head the user has moved is harder to find again. Please make the head fixed in place and tap-only, and update the class description to match.

Right now `ChatHeadService` puts an `OnTouchListener` on `chatHead` that consumes every down, move and up event. On down it records `params.x`/`params.y` and the raw touch point. On move, once either delta passes the scaled touch slop from `ViewConfiguration`, it rewrites `params.x`/`params.y` and calls `windowManager.updateViewLayout`. On up it calls `v.performClick()` only if nothing moved. So taps reach the `OnClickListener` only through that manual `performClick`, and any motion past the slop turns the touch into a reposition.

Since the head should no longer move, I'll delete the touch listener outright. I could instead keep it and just skip the layout update, but that leaves a listener whose only job would be to re-create the tap detection a plain `OnClickListener` already gives. Dropping it lets the view's own click handling do the work, and cancel handling comes with it, which the custom listener never covered. The placement stays as the params set it: `Gravity.TOP | Gravity.START` with `params.y = size * 2`. With no anonymous class capturing `params`, the `final` modifier isn't needed, so I'll drop it. The `MotionEvent` and `ViewConfiguration` imports become unused and go too. The class comment's "a drag moves the head" must go as well. `windowManager` is probably still used to add and remove the view elsewhere in the service; I'll confirm that before treating it as still needed, but nothing here removes it.

A test should pin down that a tap on the head still opens MyDialog, and that a drag across the screen leaves the head at its initial top-start position, with `y` equal to twice the head size. It should also check that a drag that starts on the head does not open the dialog.